Two private methods in MainActivity, askNotificationPermission and reloadPage, are declared "private final". Since the class is already final and private methods can't be overridden, the modifier is redundant. It adds noise and draws lint warnings. The declarations should read as plain private methods, with behaviour unchanged.

MainActivity is declared "public final class", and both askNotificationPermission and reloadPage are private. A private method is never overridden, so "final" on them has no effect. The only thing it does is make a reader stop and wonder whether it means something, and it is the kind of thing IDE inspections flag as redundant. The fix is simply to drop "final" from both declarations. I am not touching the bodies. The SDK_INT check against TIRAMISU, the launch of POST_NOTIFICATIONS, and the JavaScript reload through webview.loadUrl all stay as they are.

I could instead loosen visibility or make the class non-final, but nothing asks for that, and it would widen the API for no reason. Removing a redundant modifier on a private method doesn't change bytecode semantics or how it is called. Callers inside the class compile the same way, so nothing else needs to change. No new test is needed beyond confirming the project still builds and existing behaviour holds.